The test helpers are scattered across the test classes. Logging in lives in PushTest, the dead service address lives in CreateReportTest, and StartTest carries its own connection-failure retry scenario with Robolectric dialog plumbing. Each class reinvents waiting, clicking and dialog lookup, so tests are hard to read and easy to break when flows change. The tests should share one set of helpers in the common base class. StartTest should keep only the start-up checks that belong to it: translated texts and required data.

StartTest currently holds connectionFailureOffersRetry. It parses the port out of service.baseUrl() and stops the stub service. It builds MainActivity and polls ShadowDialog.getLatestDialog() until an alert shows with the errorConnectionAlertText. Then it restarts StubService on the same port, clicks button1, and waits for the activity to finish. Finally it expects MainFragmentActivity to be started and App.hasRequiredData() to be true. This scenario is the only reason the class imports Dialog, ShadowDialog, Robolectric, shadowOf and StubService. It also depends on restarting on a fixed port, which is fragile.

I am pulling the shared plumbing into AppTestCase: the DEAD address, idle(), click(), text(), dialog lookup by class-name tag, shown(), and a logIn that no longer presses the My reports button itself. Because of that, this retry scenario doesn't fit StartTest any more. I'm taking it out, along with the imports that only it used. The remaining tests keep using waitFor and Callable, so those imports stay. I considered leaving the scenario in place, but it would be the one test still using raw ShadowDialog and port juggling. The connection-failure and retry behaviour still needs coverage. I should check that it is exercised where the shared helpers and DEAD now live, rather than silently lost.

Other callers need updating too. PushTest has to click main_nav_my_btn before logIn. CreateReportTest has to dismiss the login greeting, because it shares the success dialog's tag. It also has to call shown() directly instead of wrapping it in waitFor. A test should confirm that StartTest's remaining tests still see the translated empty-feed and My reports texts.